The string and formatting helpers we use are spread over two utilities, FormatUtilsKt and UrlFilter. Screens pick one or the other for what is really the same empty-string check. In places such as the SMS code screen and image loading, the UrlFilter calls read like URL validation even when the value is a phone number. We want all callers, including the outside-login view model, to use one clearly named utility, so the checks read for what they actually do.

In LoginOutSideViewModel, loginCommand calls FormatUtilsKt.isEmpty twice. The first call guards on buttonText. The second helps build tLoggedIn from the stored user credential. Other screens call FormatUtilsKt for isErrorMessage, formatBriefLength and formatFenAsYuan, and UrlFilter for isEmpty, isValid and isFiltered. The helpers are being consolidated under FormatUtils, so this file has to move with them or it stops compiling. Here that means the import plus both isEmpty calls. The behaviour of the login command should stay exactly the same: null or empty button text does nothing, "立即登录" takes the credential path, and any other text raises noAccountEvent.

I am changing the call sites rather than keeping a typealias or a forwarding object, because two names for the same helper is the confusion we are trying to remove. FormatUtils.isEmpty needs to match the old null and empty handling, and it is worth checking whether it treats whitespace differently. A test should cover loginCommand with null, empty, the login label and the create-account label. It should also check that tLoggedIn is false when the credential is empty.